Uploads to the upload server fail when the client sends the request body in chunks, so no content length is given and getContentLength() returns -1. The handler should accept such requests and read the whole body, so chunked clients can upload images the same way fixed-length clients already do.

Right now the handler allocates a byte array of exactly getContentLength() bytes and reads into it until totalRead reaches that length. The loop is also capped at 4 + contentLength/1024 iterations. With a chunked request the length is -1. The array allocation then throws, so nothing past that point works. Even with a known length, the handler depends on that header being exact. It also silently stops if the stream trickles data in more small reads than the cap allows.

I'll stop trusting the length for sizing. Instead I'll read in fixed 32 KB blocks into a ByteArrayOutputStream until read() returns a negative value, then take toByteArray() as the result. Reading until end of stream bounds the loop naturally, so the iteration cap is no longer needed. I'll keep contentLength only for the log message, and keep the per-read logging and the trailing skip of the available bytes. A test should mock a request whose getContentLength() returns -1 while carrying a real image body. It should check that the command answers "0" and that the stored file matches the uploaded bytes exactly.